Some test code still refers to the editor's bottom and view fragment containers through ids with a leftover screen-number prefix, such as `p06_edit_bottom`. Screenshot names carry similar prefixes, like `s19b_text`. These numbered names mean nothing to a reader. The tests should use plain, descriptive ids and screenshot names so they stay readable.

In EditJobTest, the editor check looks up the bottom container with `R.id.p06_edit_bottom`. It asserts that the fragment found there is a VideoEditBottomFragment, and then waits until that fragment is visible along with the top, progress and `R.id.b3` fragments. The `p06_` prefix reads as a leftover screen number. TextToolTest has the same prefix on `p06_edit_view` and `p06_edit_bottom`, and also puts `s19b_`, `s19c_` and `s27c_` prefixes on its screenshot names. The layout id is probably being renamed to `edit_bottom` elsewhere, so every test reference has to follow, or compilation against `R.id` breaks.

Here I only swap the id in both places: the `instanceof` assertion and the visibility condition inside `waitFor`. What the test checks stays the same. It should still pin down that the bottom container holds a VideoEditBottomFragment and that it becomes visible. I still need to check that no other test or layout refers to the old id.